The HUD code is hard to read and easy to misuse. The enemy target bar is drawn as a vertical bar, yet its fields are named as if they were widths. Its maximum size and the height of the HUD bar image carry names that do not say what they hold. The render method is full of leftover scratch variables that are always zero or only copy other values. I want the names to match what each value really means and the dead variables gone, with the HUD drawing exactly as it does today.

The target bar shows how much health the monster being targeted has left. In update, the code resets targetBarWidth to 0 and then, for a monster, sets it to mon.health*100 divided by ((mon.baseHp*100)/barSlotSize)+1. In render, that value is passed as the fourth argument of fillRect, which is the height, and it is subtracted from targetBarPos.y so the bar grows upward. targetBarWidthMax goes in as the third argument, the horizontal extent. So "width" really means height, "widthMax" means the bar's thickness, and barSlotSize is the height limit. barShift holds the height of hud_bar.png. Each name misleads anyone reading the code, and the comments already talk about the bar growing upward. That makes the mismatch obvious.

The fix is naming only. targetBarWidth becomes targetBarHeight, targetBarWidthMax becomes targetBarThickness, barSlotSize becomes targetBarMaxHeight and barShift becomes barHeight. I update the comments that mention these names too, including the "zero width" note in update and the divisor note. I could instead swap the fillRect arguments so the old names became true. But that would change what appears on screen, and the aim is a readable file that still produces the same pixels, so renaming is the right move.

render also carries clutter. It has two Image locals, a and test, where test is loaded and then copied into a. It copies hpWidth and mpWidth into hpWid and mpWid for no reason. The target bar block declares xtest and xbtest, and the slot loop declares xtest and ytest, all set to 0 and added to coordinates. I fold the images into a single local named image, use hpWidth and mpWidth directly, and drop the zero offsets. In the slot loop, xtest shows up in the y expression of drawImage while ytest shows up in the y expression of drawRGB. That mismatch only looks harmless because both are zero, which is another reason to remove them. I also rename tmpInter to textPos and the task local r to task.

Edge cases are about keeping behaviour identical. The shrink by 3 and the clamp to at least 1 stay as they are. So does the reset of the thickness to ScreenScale.scaleX(69) inside render, even though the field starts at ScreenScale.scaleX(63). The null checks on each loaded image stay. The HP and MP bars still draw at (160-image.getHeight())+image.getHeight()/4-image.getHeight()/20. The clamping of hpWidth and mpWidth before drawing runs before the visible block, and that ordering stays.

The fields I rename are public, so any other class that reads or writes targetBarWidth, targetBarWidthMax, barSlotSize or barShift will stop compiling. I still need to search the project for those names and update every use. The same kind of clean-up is happening in neighbouring classes. Examples are LoadingState's loop flag, BottomImage's drawRegion transform and GameState's temp variables, which makes this a good moment to also check for stray references to the old Hud names.

Since nothing visible should change, the checks should pin down rendering output. For a monster with health equal to baseHp of 100 and a maximum of 18, the stored bar height should still come out as 17, as the comment says, and then fall by 3 each frame down to 1. The fillRect for the target bar should get the same x, y, width and height as before. Quick-slot images and their disabled tint should land at the same coordinates. A plain compile of the whole project is the first gate, because of the public field renames.